The start-path test's comments carry the labels "J-01" and "J-05", which mean nothing to a reader of the test and point nowhere. The comments should describe the behaviour on their own, so the test reads plainly without knowing those labels.

StartPathTest's class comment opens with "J-01:" before describing the first start: the SDKs wait for the privacy contract, the launcher shows it, accepting starts the SDKs and a guest login, and the splash opens the main screen. Inside the test, the comment before `main.checkUpdate(true)` is prefixed "J-05:". These tags look like references to some outside list of paths, and nothing in the file explains them. The prose after each tag already says what is checked, so I drop the tag and capitalise the first word of what remains: "A first start." and "Asked for an update".

This touches comments only. No assertion, `until` wait, or the expected toast text "已经是最新版本啦！" changes, so the test's behaviour stays the same. Other test files probably carry similar prefixes and need the same cleanup for consistency; I still need to check them.